On the Settings screen, flipping the appointment or chat switch while the server cannot be reached leaves the switch in its new position, even though nothing was saved. The screen also waits through many slow retries before it gives up. When the settings load returns a response the screen cannot parse, the loading dialog stays up with no explanation. A failed toggle should put the switch back to the state the server still holds, and it should fail quickly. A broken settings load should close the dialog and show the server's message.

Today, when a toggle request fails, the Settings error listener for the appointment and chat requests only logs the error and hides progressDialog. The switch keeps the value the user just chose. The path where the server answers with a false status already flips the switch back, so the screen disagrees with the server only when the request fails outright. Both toggles use a DefaultRetryPolicy with a 2000 ms timeout and 10 retries, described in the code as doubling each time, so a failure surfaces only after a long stall. In the status load (getstatus), a JSONException is logged and printed but the dialog is never hidden.

For the toggles, I will mirror the false-status handling in onErrorResponse. I detach the listener, set the switch to the opposite of isChecked(), and reattach Settings.this, so the revert is not sent to the server as a new change. I drop retries to 0 because a toggle is a write: one attempt that fails fast is better than repeats. The status load only reads, so I keep some retrying there, with Volley's DEFAULT_MAX_RETRIES instead of 10. In its JSONException catch, I hide the dialog and toast jsonObject.optString("msg"). optString gives an empty string when the key is missing, so the toast never throws.

Tests should cover both switches. A refused token must flip each switch back with exactly one toast, which shows the revert is not resent. With the block URLs pointed where no server listens, each switch must end unchecked with the dialog closed. A refused settings load must leave its dialog hidden.